The Phone test base paints the game onto an off-screen 240×320 image, but tests cannot read what was drawn. Tests such as checking that cropImage draws only the chosen frame need a way to read the colour of a single pixel on that screen.

Right now setup creates a 240×320 image and keeps only its Graphics as `screen`. The image itself is dropped, so nothing in a test can inspect what `play` or a direct draw call left behind. I want rule tests that assert colours, for example that cropping a two-frame sheet at offset 10 puts blue at 50,50 and at 59,59 but leaves black at 49,50 and 60,50.

So I'll keep the image in a field next to `screen` and add a small `pixel(x, y)` helper that reads one RGB value with getRGB. getRGB returns ARGB, and the tests compare against plain 0xRRGGBB values, so I'll mask off the alpha byte with 0xFFFFFF. That way opaque black reads as 0. A test should check that painting the whole screen white and then reading a pixel gives 0xFFFFFF. This confirms the helper sees later draws and does not hold a stale copy.